Inviting a user into a room by user ID doesn't work yet. The room membership service needs to send the invite to the server, passing along an optional reason, and report failures through the usual global error handling. Without this, callers cannot add people to a room directly, which is a basic room action.

The factory switch in PeekRoomSearchTask_Factory builds several session-scoped objects by integer case from two providers. Right now it has cases such as 10 for RoomMemberColorCache and 24 for DefaultReportContentTask, but nothing that builds an invite task. The membership service will take a DefaultInviteTask in its constructor and delegate invite(userId, reason) to it. Because of that, the dependency graph needs a way to construct that task, so I am adding a case 11. It builds the task from a RoomAPI and a GlobalErrorHandler, the same two dependencies DefaultReportContentTask already uses. The task itself wraps roomAPI.invite with a UserIdAndReason in executeRequest.

I am following the existing case-per-type pattern instead of building the task inline in the service, so that it stays injectable and replaceable in tests. The wiring that maps case 11 to the right providers, and the rest of the graph, still needs a look. A test should confirm that case 11 yields a DefaultInviteTask. It should also check that invite forwards roomId, userId and a null or non-null reason unchanged.